The signature tests fire clicks straight at views. That triggers a view's click handler even when a user could not tap it, because it is hidden, disabled or covered. The tests should press views the way a finger does, so a passing test means the flow really works on screen.

Right now the shared open-contract helper and the text-matching tap call performClick on the chosen view. That runs the listener with no check that the view is shown, enabled or reachable by touch. The gate, handle and create tests use the same shortcut on buttons, radio buttons and rows inside dialogs. So a test can pass on a path a user can't take. It may also hit the wrong one of several views with matching text.

I'll send every click through a single-view tap in the support layer. It should dispatch a real touch at the view's position, and it probably needs a look to confirm it does. The scroll-to-position before tapping a row stays, since a touch needs the row on screen. The 1 s utilcode debounce still applies, so the existing settle stays. Taps made this way may hit a different button in the archive prompt than the old click did. That means the "确定" lookup there likely needs checking against the prompt's actual close text, "关    闭". The tests should pin down that each flow still reaches its recorded request or stored status through real touches.